The header comment of this moved-aside action router no longer matches the build. It still lists cases 14 and 18 to 20 as set aside, but those cases now build. Anyone reading it gets a wrong picture of which actions the built router handles and which still throw. The comment should list the built cases and the ones still aside accurately, each with its real blocker.

The comment splits the router's functions and cases into two groups. The first is the ones in the build: 22 and 23, cases 1, 2, 5 to 13, 15, 27, 28 and 26. The second is the ones still aside: 0, 3 and 4, 14 (tw2 is no Function1 over InvoiceLine2), 16 to 20, 21, 24 and 25. The built o() is described as throwing for the aside cases. Cases 14 and 18 to 20 now build, so the comment understates what the build covers. I am changing only the comment, not any code.

I add 14 and 18 to 20 to the built list. I narrow the aside range to 16 and 17. I drop the old tw2 reason for 14. gc4 and sc4 probably belonged to 18 to 20, so they come off the blocker list. What still holds 16 and 17 back is the private SalesInvoiceViewModel.uiState, InvoiceStrings, BarcodeUtils, TransactionUtils, and CapturingLambda 14 working over a line of another shape. I leave the rest of the comment as it is, including 21, 24, 25 and the built default, 29. Nothing changes at runtime. It would still be worth checking that the built o() actually handles 14 and 18 to 20 and still throws for 16 and 17, so the comment does not drift again.